HomeRecipeActivity keeps whatever MachineView the current screen registers through setMachineView in a field called recipeView. The name is misleading. The view is not necessarily a recipe view: it can be HomeBeveragesFragment or another screen, and the activity drives it on connect, disconnect, refresh and wake-up. The name makes the surrounding connection logic harder to follow. Other classes in the app have similar mislabeled view-model and argument fields. I want the field named for what it holds, with no change in behaviour.

The activity has one nullable MachineView reference, recipeView, and setMachineView assigns it. All the machine-state handling goes through it. In one branch of a non-standby update it calls refresh. In the wake-up dialog callback it checks whether the view is a HomeBeveragesFragment and, if so, calls onMachineReady. After a successful connect it calls updateMachines with machineViewModel.machinesLiveData.value and then refresh. When the connection is reset it does the same. On a disconnect callback it also calls onMachineDisconnected. In the fallback branch with no selected machine it calls clearSelection first. None of these calls are about recipes. They are about whichever machine-aware screen is currently attached.

The problem is only the name. "recipeView" suggests a recipe list, but the type check against HomeBeveragesFragment already shows the holder can be a different screen. Someone reading the disconnect path could easily assume only the recipes tab gets notified. I'll call it currentMachineView. That matches its type, MachineView, and the setter's name, setMachineView, and "current" signals that it changes as fragments register and clear themselves.

I considered fixing this at the interface level instead, for example by having the activity look up the visible fragment each time. That changes lifecycle behaviour, which I don't want here. A pure rename keeps every call site and every null-safe invocation exactly as it is. That matters because the field can be null between fragment transitions, and each call on it already goes through ?. — the rename leaves that untouched. The `is HomeBeveragesFragment` smart-cast check also stays the same. Since the field is a mutable var, the code inside that branch still uses the safe call rather than relying on a cast. I'll keep it that way.

The field is private, so every use should be inside the activity. I still need to find all references, including the setter, so none are missed, and the compiler will catch any I overlook. Alongside this I'm renaming misnamed fields in other classes so the naming is consistent: MachineViewModel properties called prinoZoViewModel, filterViewModel or beanViewModel become machineViewModel. In MachineManualsFragment, the ManualViewModel property that was called machineViewModel becomes manualViewModel, and the nav-args property argsViewModel becomes args. That fragment needs care because machineViewModel is being reused for a different type there. Every ManualViewModel call (manualAvailable, observeLoading, removeObservers) has to move to the new name, or the code won't compile against MachineViewModel. The delegates stay activityViewModels(), so the same shared instances are obtained.

There is no new behaviour to test. Existing tests, or a quick manual pass, should confirm the key points still hold. After a connect and after a reset, the registered view gets updateMachines and then refresh. On a disconnect it also gets onMachineDisconnected. In the wake-up flow, only a HomeBeveragesFragment receives onMachineReady. A null registered view must still cause no crash on any of these paths.